When the app fetches account names from the server, a saved account that has no foreign token breaks the name refresh. Other saved accounts are then left with their old names instead of the ones the server sent. The success path also writes the whole server response, and then each matched token with its name, to the log. Tokens should not end up in logs. Name sync should rename every account that has a matching token, skip the ones without a token, and log nothing that contains a token. Calls that would save or flag nothing should not touch the database.

In the success branch of the name-sync callback, when apiCode is 1, the code logs "获取账号成功" followed by the full apiResponse. It then parses the response as a JSONObject and walks the users from the last index down to 0. For each user it compares every key against the stored foreign token, by calling getForeignToken().equals(key). If an account was saved with a null token, that call throws. The exception probably ends the whole loop, so every user still to be visited keeps its old name. The JSON keys are the tokens themselves, so both the full-response log and the per-match log of key and value put tokens in the log.

The fix for the null case is to turn the comparison around to key.equals(getForeignToken()). A key is never null, and a null token simply fails to match. I could add an explicit null check or skip tokenless users before the inner loop, but reversing the call covers the case with no extra branch and keeps the rule as it is: a match needs an equal token and a value that is not empty. I drop the response from the success log and remove the per-match log line entirely. The account handler that walks manager.accounts has the same comparison and the same two logs, so it gets the same treatment.

The rename calls saveUser, and setNewFor5, setNewFor10, setNewFor30 and setNewForOne share a pattern. Each one calls openDatabase, checks for null, and only then checks for an empty name or uid. I move the empty check ahead of openDatabase. A call that is going to return without doing anything then never opens the database, and it cannot hit a failure on opening. The return values stay the same: saveUser returns nothing and the setters return false.

A test should save one account with a null token and two accounts with real tokens. It should clear the cached preferences, run loadUsers(true) and let the request settle. It should then assert that both tokened accounts carry their server usernames and that the tokenless account keeps its name. It should also assert that no log message contains the first tokened account's token.